When restoring a handover backup fails, for example because the backup is empty or truncated, the handover service does not reliably come back. It is taken down while the restore runs, so a failed restore can leave the system without it until a restart. After any restore, successful or not, the service should be registered again and still report the handover state it had before.

The restore on the handover provider takes the HandoverService out of service while it works, which makes sense so nothing reads half-written state. The recovery path is probably only reached on success. When the input cannot be read, as with a zero-length stream, the exception probably propagates before the service is brought back. I want the re-enable to happen on every exit path, not just the happy one. Catching and swallowing the error inside restore would hide a real fault from the caller. An empty backup should still be refused loudly. The existing test already covers the quieter case, where restore returns false for an unsupported version and the state is untouched.

The test needs to pin down three things. First, restore on an empty stream with version "1.0.0" throws, which reaches the reflective caller as an InvocationTargetException. Second, a HandoverService is registered again afterwards. I check this by recording the service.id before the restore and then looking up a registration whose id differs, so a stale reference cannot pass. Program.service probably waits for that registration. Third, the re-registered service still reports RUNTIME, the state set just before, which shows the failed restore did not overwrite the persisted state.